The checkout reservation test only checks that tapping reserve launches the success screen activity. It never confirms that the success screen actually comes up with its continue button visible to the user. We want the test to prove the user lands on a usable success screen, so a broken layout or crash there gets caught.

Right now the test clicks checkout_reserve_action and waits until either an activity has been started or a snackbar appears. It then asserts that no snackbar showed and that the next started activity's component class is SuccessReservationScreen. That confirms the intent is correct, but the success screen is never built. A crash in its setup, or a missing or hidden continue button, would still pass.

I'll keep the started Intent in a local variable instead of reading it inline. That way the class-name check stays as it is, and the same intent can be passed to Robolectric.buildActivity for SuccessReservationScreen and run through setup(). Feeding the real intent matters because the screen probably reads extras from it, and a bare launch would skip them. The test should pin down that reservation_success_screen_continue isShown() after setup. I need to import Intent and assertTrue. The reservation row checks that follow stay unchanged.